Several classes import reactive.Disposable under local aliases such as Subscription or Disposal, so the same type appears under different names from file to file. MutedAppsModelImpl is one of them. The type should be referred to by its real name everywhere, so readers and search tools see one consistent type.

In MutedAppsModelImpl, reactive.Disposable is imported with an alias, Subscription, and the settingSubscription field is typed with that alias. Other files alias the same type as Subscription or Disposal. Someone reading MutedAppsModelImpl could take Subscription for a separate type, and searching for Disposable misses these uses. I want to drop the alias and import reactive.Disposable under its own name, then retype settingSubscription as Disposable?. The field's name can stay; it still describes what it holds. Renaming fields or keeping a shared typealias would be more churn with no benefit.

This changes nothing at runtime, because the alias and the real name are the same type. The StateFlow-as-ObservableValue alias is a separate question, so I leave it alone. I need to check that nothing else in the file names Subscription, or it will fail to compile. The same cleanup goes into the sibling classes that use the alias. Compiling is the only check needed; the existing tests should pass unchanged.